The coupon home screen no longer builds against the current shared libraries. Its data models, navigation helpers, view extensions, result and error helpers, clipboard utility, view model and adapter have all been renamed or reshaped, and several dialog builder calls use method names that are unclear and don't resolve. I want the screen brought back into line with those APIs without changing what the user sees: loading, empty, list and error states, coupon apply and copy, and scratch-card navigation. Applying a code that isn't found must still show its own dialog, and other errors must still fall through to generic handling.

Right now this fragment calls a mix of helpers that have moved or changed shape. It imports the coupon model and scratch-card list model from old packages. It opens the scratch-card screen through `launchForResultFragment`. It toggles views with free functions like `gone(view)` and `visible(view)`, and passes results back through `deliverResult(intent = …)`. It reads the context with `fragmentContext()`. The view model calls use `forceRefresh`/`showScratchCard` and `loadMoreOffer`, the adapter stream is `clickInteractions`, and the card id is `scratchCardId`. The `MaterialAlertDialogBuilder` chains call `h`, `g`, `F` and `t`. What those short names mean is unclear, and I'll replace them with the real builder calls: `setMessage`, `setPositiveButton`, `show`. Teardown calls `disposables.d()` where the standard call is `dispose()`.

Most of the work is mechanical renaming. I'll switch to the extension form (`binding.pbCoupon.gone()`), `setResultAndFinish(data = …)`, `fragmentContext` as a property, and `copyToClipboard` with `contentText`/`labelText`. The view model calls become `loadScratchCards(force = …, isInitial = …)` and `retry()`, and the adapter stream becomes `interactions`. The card id is `scratchCard.id`, launched through `launchForResult`. Each of these has to keep the same arguments flowing: the same request code, the same analytics keys and the same `KEY_COUPON_CODE` extra. The screen's behaviour should not move.

The part that needs thought is the apply-coupon failure. Today `handleError` takes a lambda that receives a list of errors and returns whether they were all handled. That lambda shows one dialog per `NotFoundException` and returns true if any matched. The helper I'm moving to doesn't take that callback, so I'll do the unwrapping here. I'll cast `result.error` to `CompositeException` and walk its `exceptions`, showing the not-found dialog with its `reason` and refocusing `edtCouponCode` on OK. Only if nothing matched do I call `handleError(result.error)`. I could push this special case into a shared helper instead. But it's specific to this screen, and keeping it local avoids widening a base API for one caller.

The edge case here is an error that isn't a `CompositeException`. The safe cast yields null, nothing is marked handled, and the error goes straight to `handleError`. If a `NotFoundException` ever arrives unwrapped, it gets the generic path rather than the dialog. Whether the repository always wraps errors still needs a look. Also, if several exceptions match, several dialogs stack, the same as before. For the list-loading failure, `showError(errorResource = …)` becomes `handleError(errorBlock = …)`. The default dog image is still set first, and the no-internet image and text apply inside the block. The error holder becomes visible only afterwards.

Alongside this, `ScratchCardViewModel` should expose `scratchCardLiveData` as a public lazy property rather than through `getScratchCardLiveData()`. `ScratchCardFragment` then observes the property directly. The lazy initialiser stays, so the repository stream is still first observed when the screen asks for it. I also need to confirm that `retry()` on the coupon view model really covers the pagination request that `dataRequests` used to trigger via `loadMoreOffer`.

Tests should pin down the following. An apply failure wrapping a `NotFoundException` in a `CompositeException` shows the dialog and does not reach the generic handler. A composite with no such exception, and a plain non-composite error, both reach `handleError`. After an apply failure, exactly one of `emptyContent` and `rvOfferHome` is visible, depending on the adapter's item count. An apply success finishes with the code in `KEY_COUPON_CODE`. An empty page shows `emptyContent` without calling `setItems`. A blank trimmed code shows the invalid-code dialog and never calls `applyCoupon`.